The news columns screen and its list pages use classes with a stray "2" suffix: NewsListFragment2, ColumnLoadTask2, BannerClickListener2 and NewsAdvertHolder2. The suffix suggests a duplicate or a temporary copy, which makes the code confusing to navigate and maintain. These should carry plain names, and the screen's behaviour should not change at all.

NewsColumnsFragment keeps a lazily grown list of NewsListFragment2 pages. getFragment(index) appends new fragments, each with EXTRA_INDEX set to its 0-based position, until the list reaches the requested index. The fragment posts a ColumnLoadTask2 in two places: once after the pager adapter is attached, and again when the no-data layout is clicked as a retry. The "2" suffix carries no meaning I can point to, so I am renaming without changing any logic. The task classes are package-private and already moved into their new files, so the fragment only needs to use the new type names in the field's generic type, getFragment's return type, the instantiation, and both postTask calls.

The other classes change alongside this one. NewsListFragment now builds BannerClickListener and NewsAdvertHolder. Since I drop the suffix instead of adding a new type, I have to check that no other NewsListFragment or ColumnLoadTask already exists in the same package, or the names would clash. I also need to search for leftover "2" references, such as XML layouts, reflection, or fragment tags that might name the class. Fragments restored from saved state are re-created by class name, so a renamed class is fine after a fresh install, though that is worth keeping in mind. No behaviour changes, so a build plus a quick smoke test is enough: pages are created lazily with the right EXTRA_INDEX, and the retry reloads the columns.